In the AsIsLayerer's assignNodeLayer method, the local array that holds the graph's nodes has the cryptic name nodsVec. It reads like a typo and hints at a Vector that isn't there. The array should get a plain, readable name, and the guard comment that mentions it should match, so the method is easier to follow. Behaviour must not change.

Right now assignNodeLayer returns 0 for an empty graph. Otherwise it takes compGraph.getNodeArray() into nodsVec and sorts it with Arrays.sort, using a comparator on each node's adjusted top from getMin. It then seeds min, max and layer 0 from element zero and walks the rest of the array from index 1. The name nodsVec is unclear: it is a plain Node[] with no vector involved. The comment above the empty-graph guard also names it, so that comment has to change with it. I'll rename it to nodes, which says what it holds and clashes with nothing else in the method.

This is a rename only. The sort, the comparator, the stability note about ties keeping getNodeArray order, the empty-graph early return and the loop bounds all stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Any existing tests on layer assignment, such as empty graphs, ties and overlapping ranges, should keep passing unchanged, and that is the check that behaviour is preserved.